Several messages on the login/register screen call an unclear `a()` method on `Snackbar` instead of the standard way to display one. These include the incomplete-credentials error, the credential read failure, "signing in with stored credentials" and the sign-in hint failure. Users should reliably see every one of these messages through the normal `Snackbar` display call.

In `LoginOrRegisterScreenActivity`, each snackbar is built with `Snackbar.make(rootView, ..., -1)` and then finished with `.a()`. This happens in the incomplete-credentials early return, the "Credentials read failed" branch, the stored-credential sign-in path, the snackbar that has an action calling `requestSmartLockHint()`, and the hint-failure branch. It is unclear what `a()` resolves to. The documented way to display a built snackbar is `show()`, so I will call that at all five places. The action-bearing snackbar ends its chain with `.a()` after the click listener, so the same swap applies there. I am keeping the `-1` duration as it is, since changing durations is outside this task. It is probably the same value as `Snackbar.LENGTH_SHORT`, which the callback class uses.

`CredentialsResultCallback` has the same problem, and worse: it builds snackbars with `Snackbar.a(...)` as well. It needs both `make` and `show()`, so it changes together with this file. Other screens probably need a look for the same pattern. A test should check that each branch (incomplete credentials, read failure, stored-credential sign-in, hint failure) displays its string on `rootView`. It should also check that the action snackbar still triggers `requestSmartLockHint()`.